The DAL classes that wrap web-service calls carry small bits of noise. Each one declares a local variable that holds only the "NetworkError" marker, and each builds a throwaway ResolveData in two steps before calling a single method on it. Tidy these up so the classes read more directly. Return values and logging must stay as they are.

In GetExceptionMessageDAL, returnGetExceptionMessage declares str1 = "NetworkError" at the top and uses it only in the catch block. returnstate and returnMessageModelList each assign a new ResolveData to a local obj and then make one call on it. The same pattern appears in UserRegisterDAL, DelGeofenceDAL, ChangePasswordDAL, GetCarInfoDAL and the other DAL classes, so I am making the same edit across all of them rather than in this one file alone.

I am returning the literal from the catch block and calling the parser on a freshly created ResolveData inline. I considered a shared constant, but each class uses the marker once, and a constant would add a new name. Behaviour does not change. The marker text is identical. A failed call still leaves the earlier resultString in place, and the parser receives null before any call. Where a comment described str1, as in AddDeviceToUserDAL, it moves into the catch block. A test should check that a throwing call returns "NetworkError" and that returnstate still parses the last stored reply.